PlayerEventForwarder relies on unreadable SDK names: the player type `u`, a cast to `p`, and long meaningless field and method names. It is impossible to tell what it reaches for, and it breaks whenever those names shift. The forwarder should state plainly that it relays player events to the player view's callback.

Right now the forwarder holds a `u`, reads an unclearly named field off it, casts that to `p`, and calls an equally opaque method to get the PlayerCallback. If the callback is non-null, it passes the PlayerEvent on. Nothing about this reads as "get the view's callback". The cast also ties this class to two SDK types that say nothing about their role. I would rather not just add comments or wrap the chain in a local helper, because that keeps the cast and the fragile names. Instead I'll type the field as EventForwarder and go through its `playerView` and `getCallback()` directly.

The null check on the callback stays as it is. The cast of the incoming object to PlayerEvent also stays. Whatever builds PlayerEventForwarder probably still passes a `u`, so those constructor call sites need a look. A test should build the forwarder with a player whose view returns a callback and check that the same event reaches it. It should also check that nothing happens when the callback is null.